InstallmentReceiptFragment does not build. It imports ToastHelper and AppLogger from package paths that no longer hold them. It also calls single-letter methods on the data binding and the notification builder where the real API names are needed, and those calls do not resolve. The fragment should compile again and still show the "Download Complete" notification once a receipt download finishes.

Right now the fragment imports app.dialogs.ToastHelper and app.logging.AppLogger. Other fragments across the project take these helpers from dialogs and logging, so I point these two imports there. LoadingDialogHelper stays under app.dialogs, as it does elsewhere. After inflating, onCreateView calls mBinding.o(), which does not tell me what it is meant to do. The sibling fragments call executePendingBindings() right after assigning the view model and before setting the lifecycle owner, so I use that here and keep the same order. The notification code chains .v, .k and .j and then calls b(). These map to setSmallIcon, setContentTitle, setContentText and build, the same mapping the DownloadCompleteNotify object uses for the first three. The icon, channel id "DownloadCompleteChannel", title, text, PRIORITY_DEFAULT and notification id 1 all stay as they are.

I keep the change to renaming calls. Wrapping NotificationCompat or the binding in a new helper would be a bigger change than this needs. The other files need the same treatment, and they probably each need their own look. For a test, the fragment should compile. After a download it should post notification id 1 with the expected title and text, and then hide the loading dialog.